The colour-origin bottom dialog calls Glide and the item-decoration helper through short, unclear method names (n, e, L0, createDivider) that do not match the library API used elsewhere. Each row should show its colour swatch with rounded corners and divider lines, using the readable calls.

In ChooseOriginDialog the adapter loads each row's colour swatch with Glide.with(...).n().e(ColorDrawable(...)).L0(RoundedCorners(dp2px(2))) and then into(iv_color). The recycler view's divider comes from EItemDecoration.createDivider. The sibling files being updated with this one (ChannelAdapter, ColorAdapter, ChooseOriginDialogFragment) move to asDrawable().load(...).transform(RoundedCorners(...)) and EItemDecoration.create(requireContext()). So I use the same calls here, which keeps every swatch loader on the same Glide call chain. The meaning of n(), e() and L0() is unclear, and matching the named API is what lets this file build and read like the others.

For the corner radius I write requireContext().dp2px(2) to get the context-based extension. The sibling files use 2.dp instead, and dp2px's receiver needs a check. Color.parseColor still throws on a colour string it cannot parse; that behaviour is left alone. A test should pin three things: the swatch renders with rounded corners, the divider appears between rows, and tapping a row still leaves exactly one item selected.